Across the app's activities, dialogs and adapters, every findViewById result is still cast explicitly to its widget type, even though the lookup can now infer the type from the assignment target. This adds noise and triggers redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In SettingActivity.iniComponents, the CheckBox, Button and TextView fields are assigned from findViewById with explicit casts. The project probably compiles against a support library and SDK where findViewById is generic, returning T extends View. In that case the casts are redundant and the IDE flags them. I want to drop the casts here and in the other screens: AdvancedReminderSchedule, AskUserInfo, About, the splash activity, DialogUtils and the reminder adapter. Where a cast was the only use of an import, as with Toolbar in AdvancedReminderSchedule or TextView in ReminderAdapterBase, I remove that import too.

Inference only works when there is a typed target. Assignments to fields, locals and holder fields are fine. In setSupportActionBar, the parameter type is Toolbar, so inference resolves it there as well. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as before, so behaviour is unchanged. There is nothing new to test. A clean build with no new warnings, plus opening each screen once, is enough.